When a vehicle is edited and its current transport type is not in the loaded type list, saving without touching the type picker quietly switches the vehicle to the first type in the list. The save should keep the vehicle's own type unless the user picks another one.

Right now the edit dialog sets selectedIndex to Math.max(0, typeIds.indexOf(...)). So when the vehicle's type id is missing from the list, the index clamps to 0. VehicleSubmitListener then reads typeIds.get(dialog.selectedIndex) and saves the first type in the list as if the user had chosen it. The comment in the listener already says the type should fall back to the vehicle's own type, but the clamp makes that fallback impossible.

I'm dropping the clamp in the dialog so that -1 means "type not in the list". The listener then uses dialog.vehicle.getTransport_type_id() when selectedIndex is negative and the picked id otherwise. The negative check also guards the get call against an out-of-range index. Once the user picks a type, the index becomes valid and their choice wins. Other code that reads selectedIndex probably needs a check so it handles -1, for example code that shows the selected type's name.

A test should edit a vehicle whose type is not in typeIds and check that saving without picking keeps the original id. A second case should pick a type and check that the chosen id is saved.